Deleting products from the list has two problems. First, every delete request builds a brand-new Volley request queue tied to the calling context, so repeated deletes pile up queues and their worker threads, and can keep an activity alive longer than it should be. Second, when the server answers "User doesn't exist", the user sees that error but is then also told the delete succeeded. Deletes should reuse one long-lived queue, and each server message should produce exactly one outcome.

Right now the delete path in ProductListAdapter calls Volley.newRequestQueue(this.context) for every request. Each call starts its own queue and dispatcher threads, and nothing in the path stops them. The queue also holds whatever context the adapter was given, which is probably an Activity. I want one queue shared across adapter instances, so I'm keeping it in a static field that is created lazily on first use. It has to be built from getApplicationContext(), because a static reference to an Activity would leak it. I considered holding the queue per adapter instance, but that still makes a new queue every time the list is rebuilt. A proper app-wide singleton would be cleaner, but it means touching other classes. The lazy null check isn't synchronized. That's probably fine, since this runs from UI-driven code on one thread, but I should confirm the call site.

In the response handling, the "User doesn't exist" check is a bare if statement, and a separate if/else-if chain follows it. That message matches none of the later branches, so it falls through to the final branch, which the comment describes as a completed delete. Turning the later chain into else-if branches makes the outcomes mutually exclusive. A test should feed in "User doesn't exist" and check that only UserNotExistRunnable runs. It should also check that "Device not found", "User not registered" and unknown messages each still reach their own single branch.